The reminder DAO that the app database hands out has no working implementation behind it. Nothing actually stores, changes, removes or reads reminders in the reminder table. Reminders need full persistence: add a reminder, update it, delete it, fetch one by id, and watch the whole list as live data that refreshes when the table changes. Without this, the reminder screens have nothing to save to or show, and scheduled reminders cannot survive a restart. A lookup for an id that does not exist should return nothing rather than fail.

EventBuilder is a mutable holder whose slots mean different things depending on the constructor. The reminder-oriented constructor already fills secondary with a StatementAdapter (insert into table_reminder), quaternary with a ReminderAdapter of kind 0 (delete by id) and quinary with kind 1 (update by id). The adapters point back at their owner: ReminderAdapter's update binding reuses the StatementAdapter in secondary, and StatementAdapter takes its days-of-week converter from tertiary. ReminderDao is to become a plain interface with insert, update, delete, getAll and getById, and AppDatabase_Impl will build an EventBuilder for its reminder DAO. The holder already has everything wired, so the DAO methods naturally live on EventBuilder rather than on a separate class that would have to re-create these adapters.

Each write runs inside runInTransaction on the database, which I expect to be in primary (this probably needs a check in the constructor), and calls the matching adapter. getAll acquires "SELECT * FROM table_reminder ORDER BY id" and passes it to the invalidation tracker's createLiveData on table_reminder, with a TaskCallable doing the row mapping. getById binds the id, runs the same kind of callable directly, and returns null on an empty result. This differs from the record DAO's getById, which calls first() and would throw. I still need to check whether TaskCallable releases the acquired query after a direct call.

Tests should cover four things. After an insert, getById returns an equal reminder, including a days-of-week round trip. An update changes the name, time, days and isActive flag. A delete makes getById return null, and an unknown id also gives null. getAll emits rows in id order and emits again after each write.